The audio player controller test checks that the Flutter audio page's create call plays the piece and that its float-ball calls show and hide the cloud drive float page. Today it builds a private Flutter engine and registers the audio handler on it by hand. That is not how the app wires things. The real channels are registered on the pages' engine when a Flutter page opens, so the test can pass even if that registration breaks. The test should instead open the player page the way the app does and make its calls from that page's side of the shared engine.

Right now the test starts BrowserActivity through Robolectric and idles the main looper. It then creates its own FlutterEngine and calls AudioFlutterHandler.getInstance().register on that engine's DartExecutor. Each call goes through a MethodChannel on the executor's Dart side, using an anonymous Result that copies the success value, the error code or "notImplemented" into a one-slot array, and then the looper is idled again. So the test only proves that the handler answers on an engine the test put together itself. The "com.bririlin.flutter/method/qkaudio" calls reach whatever is registered on that same private engine. The path the app really uses, where a page window's FlutterInitTask registers the channels on the pages' engine as the page opens, is never exercised.

The same hand-built setup shows up in AudioFlutterHandlerTest and TTSEventChannelHandlerTest. Rather than fix each test alone, I'm adding a shared test helper, FlutterPageSide. Its open(link) starts the browser, idles the looper, calls TransferServiceHost.serve() because a cloud drive page makes transfer sessions that bind the transfer service, and sends MSG_OPEN_FLUTTER_APP with the link so the page opens the way the app opens one. Its call(channel, method, args) sends on the page's end of the pages' engine channels and returns the answer. Keeping the messenger plumbing and the result capture in one place lets all three tests drop their FlutterEngine, MethodChannel, EventChannel and codec imports, and means they all depend on the app's real registration.

The link this test opens is the app's player page. I'm keeping it in a PLAYER_PAGE constant: the app-portal URL with qk_tech=flutter, qk_biz=cloud_disk and qk_module=/clouddrive/audio_player. AudioFlutterHandler's full player link is that page, whose Dart code makes these calls. The local call helper becomes a thin wrapper that puts the data under "data" and hands it to FlutterPageSide.call. The explicit looper idle leaves this test's call helper, so the helper has to idle as part of delivering the call. I still need to confirm that FlutterPageSide.call actually does that.

There is one edge case. Opening the player page leaves a FlutterAppWindow on top before the float ball is ever tapped. The old check, that the top window after the tap is a FlutterAppWindow, would now pass without the tap doing anything. So I record the top window before tapping, which I'm calling opener, and assert that the new top window is both a FlutterAppWindow and not the same object as opener. The deep-link check for "/clouddrive/audio_player" stays as it is.

The rest of the flow doesn't change. The create call with url, fid and empty headers should leave AudioManager's play bean at the URL with state 2. The showFloatBall call with showCloseEntry, progress and isPlaying should put a visible CloudDriveAudioFloatPageViewImp in the decor view. Tapping ball_container should open a new player window, and hideFloatBall with destroy true should remove the float page. The finally block still destroys AudioManager. The Robolectric, FlutterEngine and MethodChannel imports, and the AudioFlutterHandler import, go away, and FlutterPageSide is imported in their place.

The class comment should now say that the create call arrives on the channel the app registers with the pages' engine as the page opens. That is the thing this test now guards: if FlutterInitTask stops registering the audio or qkaudio channel, the create call or the float-ball call should get no handler on the page's side, and the test should fail.